Code that holds the navigation transition scope as a star-projected AnimatedContentTransitionScope, such as calvario.OptionsLambda, cannot call the existing fade-in and fade-out helpers. Those helpers only accept a scope typed for NavBackStackEntry. Such callers should get the same fade enter and exit transitions without writing their own casts each time.

Today fadeInTransition and fadeOutTransition take an AnimatedContentTransitionScope<NavBackStackEntry> and a kind Int, and return an EnterTransition or ExitTransition. A caller that only has AnimatedContentTransitionScope<*> gets a type mismatch. The options lambda probably erases the type argument. I want an overload that accepts the star-projected scope, does one unchecked cast to the NavBackStackEntry form, and delegates. That keeps the real logic in one place and keeps the casts out of every call site. Rewriting the originals to take <*> could break whatever relies on the typed scope inside them, so I won't do that.

Both overloads erase to the same JVM signature, so each new one needs a distinct @JvmName (fadeInTransitionAny, fadeOutTransitionAny) plus @Suppress("UNCHECKED_CAST"). The cast is only sound if the runtime scope really is for NavBackStackEntry, and I assume the navigation host always supplies that. A test should check that calling through a <*> reference gives the same transition as calling the typed function with the same kind.